SearchResultActivity calls its song list adapter and media file helper through opaque names: guccmm for the adapter, guccna to set its callback, and guccnc.guccpe and guccnc.guccpg for the file operations. A reader of the delete and rename flows cannot tell what these calls do without opening each class. I want these to carry descriptive names so the search result screen, and the other screens that share them, read plainly. Behaviour must stay exactly as it is today.

SearchResultActivity builds a guccmm adapter over its results list and attaches a ResultClickListener through guccna. Its delete handler calls guccnc.guccpe with the item's path, then removes the item from results and notifies the adapter. Its rename handler sets the title on the TrackInfo and calls guccnc.guccpg with the path and the new name. From the classes themselves, guccmm is a RecyclerView adapter of song rows whose guccna stores an ItemCallback. guccnc deletes the file and its MediaStore entry, or updates the MediaStore title. None of this shows in the names, so every call site needs a detour to be understood.

I am renaming the classes and methods themselves rather than adding comments at each call site, because the same classes are used from other screens. The video search activity uses guccnc as well, and comments there would drift. guccmm becomes SongAdapter with setCallback, and guccnc becomes MediaFiles with deleteMedia and setMediaTitle. Those names follow what the bodies do. The video adapter guccoi gets the same treatment (VideoAdapter, with its own setCallback), so the two screens read alike. Since these are public types in their own packages, every import and call site across the project has to move with them, and anything still referring to the old names has to be found. The javadoc on the adapter that mentions guccna needs to follow too.

No logic changes. The adapter still shares the results list object, and delete still touches results only, not listSecond. Argument order on the media calls stays the same. A test should show that deleting a row still removes the file and its MediaStore row, and that renaming still updates the stored title and the visible row.